The local album star screen, like its sibling screens for faces, music and the main album, calls shared helpers under names that do not match from one screen to the next. The Hecaiyun account check, the request tag and the download folder each have two or three spellings. Toast, file-size and date helpers are split the same way. Nobody can tell whether two names mean the same thing or different things. I want every screen to call each helper by one agreed name, with no change in what users see.

This screen reaches into the shared utility classes at about thirty places. It reads default preferences through `AppUtils.getPreferences()`. It decides whether to show the Hecaiyun and Tianyi upload buttons from `getHecaiyunAccount()` and `getTianyiyunAccount()`, and it tags upload and thumbnail requests with `getRequestTag(TAG)`. It checks free space with `FileUtils.getAvailableSize(AppUtils.getStoragePath())` and downloads into `getDownloadPath()`. Toasts go through `ToastUtil.show`/`showLong`, sizes through `FileUtils.formatFileSize`, and the date grouping keys through `DateUtil.formatDate`. The sibling activities use other names for what look like the same helpers: `getMessageTag`, `getTransferTag`, `getHecaiyunBinding`, `getAppPreferences`, `getDownloadRootPath`, `getThumbnailCachePath`. The shared helpers are being settled on one vocabulary, and this file has to follow. That means `getDefaultPreferences`, `getBackupHeAccount`, `getTianyiAccount`, `prefixWithId`, `getStorageRoot`, `getAvailableSpace`, `showToast`/`showLongToast`, `formatSize` and `datePart`.

The main risk is a name that covers more than one meaning. `getDownloadPath()` is one: here it has to become the photo folder, `getPhotoDir()`, while the music screen's `getDownloadPath()` becomes `getMusicDir()`. Before I map it I need to confirm that the old call on this screen really resolved to the photo directory. Otherwise downloaded photos would land somewhere new. Similarly, `getLocalPath(thumbnailUrl)` and `getCachePath(directory/.thumbnail/name.thumbnail_big)` both map to `getHashedCachePath`. That only holds if both of them hashed their argument into the same cache folder. I still need to check that, because the share flow tests `file.exists()` on that path. It falls back to `downloadThumnail` only when the file is missing, and calls `setupShareDialog` when it exists.

I am choosing the rename over wrapper methods that keep the old names working. Aliases would leave the same ambiguity in place that causes the confusion now. The music and face screens are moving to the same names, so this file has to match them. Behaviour that depends on these values stays as it is: the 20971520-byte reserve in the download check, the Wi-Fi-only branch, the file-size text built from `fis.available()`, and the `response.b` switch for Weibo results.

A few edge cases need attention. `getDefaultPreferences()` must open the same store as the old `getPreferences()`, or saved settings such as the Wi-Fi-only flag will read back as defaults. `datePart` must produce the same string as `formatDate`, because `assignIndex` uses it as the key in `fileIndexMap`. Photos that lack a date time or upload time fall back to `modifyTime`, and a change in format would split or merge the date groups. `showLongToast` must keep the long duration for the "downloading now" message.

Other callers of the old names probably exist in files I have not yet touched, such as other album, video or cloud screens. I need to search the whole project for every old helper name and update those callers in the same pass. Old names that are no longer used can then be dropped, and the build itself confirms nothing was missed.

A test should check that the Hecaiyun and Tianyi buttons still appear exactly when an account is set, and that the request tag still carries `TAG` so callbacks are routed back to this screen. It should confirm that downloads still go to the same photo folder and that date grouping gives the same sections as before. It should also cover the share path through both thumbnail locations and the missing-file download fallback.